The pull-to-refresh layout used for the video grid misbehaves around automatic and manual refreshes. A refresh started before the first layout never shows its header. One started while the header is partly pulled lands in the wrong place. After a refresh finishes with the header already hidden, the grid can stop taking touches. Slow, gentle pulls are often not recognised at all. The header also sometimes stops a little short of where it should come to rest. I want the header always to end at the right position and the grid always to respond to touches once it is back up.

Several small faults combine here, so I am going through the state machine and the scroller one piece at a time. The core point is that applyOffset takes a delta, not an absolute position. autoRefresh calls applyOffset(mHeaderHeight), so if the header is already partly out, it goes past the header height. If autoRefresh runs before onLayout has measured the header, mHeaderHeight is still 0 and nothing moves. I will pass mHeaderHeight - mOffset so the header lands exactly on the header height. When the height is still 0, I will record that the reveal is still owed. Then, in onLayout, right after mHeaderHeight is computed, I apply the same corrected delta, but only if the state is still STATE_LOADING. A refresh that finished before layout should not pop the header open.

The end of a refresh is what leaves the grid dead to touch. The completion path calls mScroller.animateTo(0, 300) and then sets STATE_COMPLETE. The comment in settleOnRelease already notes that animateTo does nothing when it is already at its target. So if mOffset is already 0, no animation runs, the scroller's settle step never fires, and the state probably stays COMPLETE for good. I suspect the touch interception treats that state as still busy. I will set STATE_IDLE straight away when the offset is 0 and keep COMPLETE only when an animation will actually carry the header home. I considered making animateTo always run its finishing step, but that changes behaviour for the mOffset == mHeaderHeight branch, which depends on the current shortcut.

The scroller's run method decides whether it has finished before it applies the frame. On the last tick, computeScrollOffset can return true while the scroller also reports finished. That final delta is then dropped and the header stops a few pixels short of 0 or mHeaderHeight. That matters because the landing checks compare mOffset exactly. I will apply the delta whenever computeScrollOffset is active, and only then test isFinished or mOffset == 0. While I am here, I will move the rescheduling from post to postOnAnimation, both in run and in animateTo, so that frames line up with display vsync instead of the message queue.

For slow pulls, onInterceptTouchEvent measures dx and dy from mLastTouchX and mLastTouchY. Each move event then has to beat mTouchSlop on its own, and a gentle drag never does. I will measure from mInitialTouchX and mInitialTouchY instead, keep the "mostly downward" and canPullDown conditions the same, and update the comment to match. I still need to check that the initial touch values are set on ACTION_DOWN and on pointer changes.

settleOnRelease sends a partly shown header back to 0 even while loading. That hides the header while a refresh is still running. For that branch I will pick mHeaderHeight when the state is STATE_LOADING, which matches the rule already used past full height, and fix the doc comment to say so.

A test should wait until the refresh header is fully back up, meaning the grid's top equals the padding top. It should then send a fresh ACTION_DOWN to onInterceptTouchEvent and assert that it returns false, so the rooms get the touch. That pins down the stuck-state bug. Later tests could cover calling autoRefresh before layout and calling it with a partly pulled header.